FormulaUtils offers several helpers with unclear single-letter or near-meaningless names (a, b, c, e, fx, gx), and the activities call them interchangeably to draw the random indexes, operands and sizes they need. A reader cannot tell what each call does or whether the variants differ. We want one clearly named helper for this job, used the same way across all the activities, so the code is readable and consistent.

Right now this activity draws its per-instance word-bank indexes (indexA through indexF) with FormulaUtils.a, and its two operand groups with a mix: operandA and operandC use FormulaUtils.c while operandB and operandD use FormulaUtils.a. Other activities do the same kind of draw with b, e, fx or gx. Judging by the arguments, such as a range like 888 with an offset of 0 or 1, every variant probably returns a random value scaled by the first argument and shifted by the second, which the caller then truncates to int. Nothing in the names says that, so a reader has to look up each helper, and the mix of a and c within one operand group looks like a meaningful difference even if it probably is not.

I plan to give FormulaUtils a single descriptive helper, scaledRandom, and point every caller at it, keeping the argument values and the int casts as they are. Before I switch a caller, I need to check that c, b, e, fx and gx really compute the same thing as a. If any of them uses a different formula, such as rounding instead of flooring or a different offset, replacing it would quietly change value ranges like operandA or baseCoeffA. The old helpers can go once no callers are left. A test should pin down scaledRandom's bounds for a given range and offset, for example that the results for (100, 20) stay within the range the old helper produced.